When a page in the in-app web view hits a certificate error, the user never sees the warning that should name the host. For a well-formed URL the handler throws instead of showing a message, and only malformed URLs get the generic text. The warning should say the server may be posing as "<host>" and name the real host, with the generic text kept for unparseable URLs. While in this screen, the Alipay intent:// hand-off should only go to browsable targets the system picks, and file pages should no longer get universal cross-origin access.

In `onReceivedSslError`, the try block builds a `StringBuilder` with the start of the warning and drops it. It builds a `java.net.URL` from `sslError.getUrl()` and drops that too. After the try it hits `throw null`, so every parseable URL ends in a NullPointerException and no message is shown. Only the `MalformedURLException` branch calls `showErrorMessage`, and then returns. The fix is to build the whole sentence in one place: the fixed prefix, then `getHost()` of the parsed URL in quotes, then the rest of the sentence, all passed to `showErrorMessage`. The catch keeps its generic text. Once the throw is gone, the `return` in the catch does nothing, so it can go. Whatever runs before the try is left as it is.

For the Alipay branch, `Intent.parseUri` with `URI_INTENT_SCHEME` takes whatever component and selector the page wrote into the URI. I want the system to resolve the target the way a browser would. So I add `CATEGORY_BROWSABLE` and clear the component and selector before the `IntentUtils.isIntentAvailable` check. That way the availability check and `startActivity` both see the same, cleaned intent. The fallback branch stays unchanged. I should still check that Alipay's own links still resolve with the category added.

`setAllowUniversalAccessFromFileURLs` is set to true in two places: once by reflection and once by a direct call guarded by SDK 16. Both need to become false, or the later call would undo the earlier one. The comment above the reflective call also needs to say the restriction is now kept. I should check whether any bundled local page relies on cross-origin requests.

A Robolectric test should open the web activity on an https URL and fire `onReceivedSslError` with an untrusted-cert `SslError` for that URL. It should then check that `tv_message` contains the host in quotes. That pins down both the crash and the host extraction.